The user profile activity still depends on the old image, statistics, screen-size and camera/gallery helper classes. The rest of the UI is moving to the consolidated utility classes, and this activity needs to catch up. Until it does, it is out of step with the project and will probably stop compiling once the old helpers go away. Please move it onto the current helpers without changing any behaviour. Avatar display, tab sizing, the wide-screen check and the take-photo, pick-from-gallery, crop and edit avatar flow should all work exactly as they do now.

This activity reaches four older helpers. It uses ImageHelper to display the avatar and to load the edited bitmap, and ScreenUtils to read the screen width for tab sizing and the wide-screen test. It uses ImagePickerUtils to launch the camera and to resolve camera, gallery and crop result paths. It imports Stats from com.baidu.travel.stat. Sibling activities are already switching to ImageUtils, to the com.baidu.travel.statistics package for Stats, PageStatistics, EventStatistics and Analytics, and to WindowControl in place of a screen helper. This file is one of the stragglers in that migration.

The work is a mechanical rename of each call site to its counterpart. ImageHelper.displayImage becomes ImageUtils.displayImage with the same arguments, and ImageHelper.loadBitmap becomes ImageUtils.createBitmap. ScreenUtils.getScreenWidth becomes WindowControl.getScreenWidth. In the picker flow, takePhoto becomes ExternalUtils.callCamera, getCameraImagePath keeps its name on ExternalUtils, getGalleryImagePath becomes getExternalImagePath, and getCropImagePath becomes getCorppedImagePath. The spelling of that last name is odd, but it is what the helper exposes, so I call it as is. The Stats import moves to the statistics package.

I could keep thin wrappers under the old names so this file doesn't change. That would leave two parallel sets of helpers, which is exactly what the other activities are removing. Pointing the call sites straight at the new classes keeps the codebase to one vocabulary. I should still check that each new method matches its old counterpart's contract. Does createBitmap return null on failure the way the old loader probably did? Does getExternalImagePath return null when the intent carries no usable data? The surrounding code relies on the null checks before cropImage and openImageEditor.

The behaviour that must not move is all in the unchanged logic. Tab width is still the screen width integer-divided by five, so a 1080 px screen gives 216 px per tab. isWideScreen still uses a strict greater-than against five times user_tab_w, so a screen exactly at that width is not wide. The avatar is still only redisplayed when the URL differs from currentAvatarUrl, and only bindOtherUser records that value. Request codes stay the same: 100 for the camera, 101 for the gallery, 103 for crop. When cropping isn't possible, the picked image still goes straight to AvatarCompressTask. The editor's output file is still deleted whether or not the bitmap loaded. The take-photo branch must keep passing request code 100 to callCamera so the result routing still lines up.

Beyond these edits, I'll put the WindowControl import at the very top rather than alongside the other com.baidu.travel.util imports, as the other migrated activity does; that placement has no effect on compilation either way. I should confirm that no other reference to ImageHelper, ScreenUtils, ImagePickerUtils or the old stat package remains in this class. Other files still in the migration probably need the same treatment, and that is worth a search across the project.

For verification, the class must compile against the new helpers with none of the old imports. A manual or instrumented pass should cover several cases: a profile with and without an avatar URL, a repeat bind with the same URL that should not reload, tab widths on a narrow and a wide screen, and the full avatar flow from camera and from gallery. That flow should include the cancelled-crop and failed-editor cases, confirming the temporary output file is removed.